Loading stored lock response results for the current business host is broken in two ways. It also returns results saved under any other host whose name contains this host's text. It then wipes the whole store, so results saved under other hosts are lost before they are ever read. Loading should return only this host's results and leave the other hosts' results in place.

Today the loader walks every key in mMap and keeps any key where `name.contains(getBusinessHost())`. Keys appear to be the host followed by a save time. A substring test therefore matches keys of any host that merely contains the current host's text. After collecting, it calls `sharedPreferences.edit().clear().commit()`, which empties the whole file, including entries for other hosts that nothing has returned yet. I'll make the match exact. The key must start with the host, and the remainder must be digits only (`[0-9]+`). That rejects longer hosts sharing a prefix unless their extra text is all digits, and it also rejects a bare host key with no time.

I won't clear the file any more. I'll remove just the returned keys through one editor and commit once. Iterating returnMap's keys avoids mutating the map being scanned. I should check how keys are written elsewhere to confirm the host+digits format. A test should store entries for a host, a host that contains it, and a host that shares its prefix. It should check that loading returns only the exact host's entries and that the others survive for their own load.